The upload service exposes three names for starting an upload, two for cancelling one, and two for releasing pending work. Callers pick among them inconsistently, which makes the code hard to read. Collapse each operation to a single, clearly named method and update every caller to it.

Today UploadService declares upload, startUpload and a, which all do the same thing, plus cancel and cancelUpload, and release and c. BaseUploadService implements the extra names as thin forwards: startUpload and a call upload, cancelUpload calls cancel, and c calls release. The interface comment even admits they are synonyms. The callers do not all use the same spelling. This fragment calls startUpload and cancelUpload. FSRecordMp3Dialog calls a, and FSPublishService calls a and c. Nobody reading a call site can tell they are the same operation without checking the service. I keep upload, cancel and release because they carry the real behavior and read clearly, and I drop the aliases.

Removing methods from the interface breaks any caller I miss at compile time. That is helpful, but I still need to search the whole project for startUpload, cancelUpload, a( and c( on an UploadService. Behavior should not change, because every alias already forwarded straight to the kept method. In this fragment, finishing still cancels the in-flight task by id before closing.